Callers throughout the app have to cast whatever they pull out of the stored user info and out of an order's product list. The same goes for a blog's pictures and the list of loaded blogs. Examples are casting to String for the nickname or avatar, to Product for an order item, and to DayBlog.Picture for a blog picture. These casts are noise. They hide what each list actually holds, and a wrong element type only shows up as a crash at run time. These accessors should hand back properly typed elements so callers can use them directly, with no change in behaviour.

Today the write-report screen reads the avatar with a (String) cast on element 1 of PreferencesUtil.getUserInfo. It casts each order.getProducts() element to Product before calling getId, getSize, getTitle or getPictures. The same pattern appears in the order screens, the nickname change screen, the answer screen, the blog callbacks and SelectMoreProductActivity. The cause is that these lists come back untyped, so the compiler knows only Object and every caller restates the element type by hand.

Adding helper methods or wrapping each access would only move the cast somewhere else. The simple fix is to give the collections real element types. The user info becomes a list of strings, an order's products a list of Product, a blog's pictures a list of DayBlog.Picture, and the fragment's blogs a list of DayBlog. Then the casts can simply go. That declaration work sits in PreferencesUtil, the order model, DayBlog and the fragment holding blogs, and it still needs a look to confirm each really holds only that type. If any of them mixes in other objects, typing it would surface the problem at compile time, which is part of the point.

Behaviour should stay identical. The same indices are read: 0 for the nickname, 1 for the avatar, 0 for the first product and picture. The same strings are concatenated onto the image hosts, and the same request keys are sent. The (CharSequence) cast on the nickname passed to tvUserName.setText stays in this file for now. It is redundant once the element is a String but harmless. Every caller of these accessors across the project has to be swept, including files beyond the ones I am editing first. Leftover casts still compile, though they would be misleading.

A test should check several things. getUserInfo should return the nickname at index 0 and the avatar at index 1, after saveUserInfo, as strings. An order's products should come back as Product instances whose id and size reach the report request unchanged. The first-picture URL built for the share and popup paths should match what it was before.